The train screens have built up dead and roundabout code. The back-press rating prompt reads its preferences through a redundant local alias into a vaguely named variable. Item click handlers read a row's text that is never used. Adapters compute values that go nowhere. The cleanup should make the code easier to read and lint-clean without changing behaviour.

In `TrainNameActivity.onBackPressed` the code fetches the "test" preferences into a local `prefs`, copies it into the `preferences` field, then reads "launch_count" into a variable named `i`. I can assign the field directly and call the value `launchCount`. The check stays `== 0`, and the field still gets assigned, so anything else that reads `preferences` later is unaffected. In the list's `onItemClick`, the handler finds `R.id.main_rout_name2` and stores its text in `favLanaguge`, but nothing reads it. The intent is built from `routeIds[id]`, so I drop those two lines rather than putting the name into the intent.

The same patterns show up elsewhere, so I clean them in the same pass. `FavoriteTrainActivity` gets an unused row-name read, an unused `colorPos`, and `MODE_PRIVATE` in place of the literal 0. `TrainActivity` gets an unused `dialog`, a `topLevelLayout` alias, and `selectedRowColorId` removed. Behaviour should stay identical. A check should confirm that the rating dialog still appears only while launch_count is 0, and that tapping a row still opens `TrainForNameActivity` with the same route id.